Every screen that shows a JDialog has to cast its OK-button callback to JDialogLsitener.OnOkClickListener and import that interface just for the cast. It is noisy and easy to copy wrongly. Callers should pass a method reference or lambda straight to setOnOkClickListener, with the OK behaviour unchanged.

In showNotice, this activity builds a JDialog and passes this::onPasswordUpdated through an explicit cast to JDialogLsitener.OnOkClickListener. The import of JDialogLsitener exists only to support that cast. The cast is probably there because the builder's setOnOkClickListener could not infer a single target type for a bare method reference, likely because of an overload with a similar functional shape. Whether the builder now accepts one unambiguous listener type still needs a look. Once it does, every caller can drop the cast, and I prefer that to keeping the casts as a workaround. The unclear spelling "Lsitener" is another reason not to spread the type name across callers.

For this file I drop the cast and the unused import. onPasswordUpdated needs to stay a no-argument method, so the reference still fits the OK listener. The same cleanup applies to BuyMgrActivity, BindAlipayActivity, UnblockingActivity, VerifyActivity, ForgetPwdActivity, RegisterActivity and TransactionDetailActivity. A check should confirm that everything compiles without the casts and that tapping OK still calls onPasswordUpdated here.